UrlLoader has two public entry points that do the same thing: load only forwards to ping. That makes callers guess which one to use and whether they behave differently. Firing a tracking request should have one clear API name, and the redundant alias should go.

Right now UrlLoader.load(url, context) just calls ping(url, context), so both names fire the same request. The name "load" suggests the URL is loaded or displayed somewhere. That misleads anyone reading the call sites. In the banner controller the impression and click URLs go through load, and so do the video ad's click-through URL and pixel URLs. All of these are fire-and-forget tracking hits. I'll delete load and point every caller at ping, rather than keep load as a deprecated wrapper, because a wrapper would keep the ambiguity alive.

Behaviour stays identical, since load had no logic of its own. The existing null and empty-string guards around the impression and click URLs stay in place. The video click-through still opens its own ACTION_VIEW intent right after pinging. Other call sites of load probably exist elsewhere and still need a search, or the build breaks. A test should check that the impression and click paths each issue exactly one request to the ad's URL, and that no request is made when the URL is null or empty.